The panels that draw titled group boxes, like the TCP settings screen with its Maximum Connections, TCP Timeout, TCP Normalization and Randomize Sequence Number groups, are hard to read and maintain. The widget classes they use and the methods that set a box's title, spacing and options, or reach its inner panel, have short, meaningless names. You can't tell what a call does without opening the widget source. I want these classes and methods to have descriptive names, used the same way in every panel. Nothing on screen should change.

Right now this panel builds four group boxes of type `ab` and one text block of type `a2`. Each box is set up with `e2(...)` for its caption and three integer calls, `bp`, `bs` and `bj`. Children go into the box through `up().add(...)`. The caption role of `e2` is clear from the strings passed to it. The others are unclear. In this file `bp` always gets 4, `bs` gets 6 and `bj` gets 0. In the host/network box of another panel, `bp` gets 0 and `bs` gets 3. From that I read them as an inner bottom inset, a top margin and a style option. `up()` returns the inner container that holds a box's contents.

The problem is only readability. Every panel that uses these widgets repeats the same unclear calls, so anyone adjusting a layout has to guess. I'm renaming the types to `BorderedPanel` and `AlignedLabel`. The methods become `setTitle`, `setInnerBottom`, `setTopMargin`, `setOption` and `getContentPanel`, and the imports in `symantec.itools.widgets` change to match. One other panel reaches the same widgets through a different package prefix, `symantec.itools.c`. That has to move to the widgets package too, or it would point at a class that no longer exists.

I could add readable wrapper methods and keep the short names, or put a thin subclass in our own package. Both leave two spellings for one thing and let the old names keep spreading. A plain rename makes the compiler flag every missed call, which is what I want across many panels. I'm deliberately not renaming `Em()` yet. It is still used where the `{0}` placeholder in help text gets filled in.

Behaviour has to stay identical, so I keep every call in its current order and with its current arguments. Some quirks stay on purpose. `sendResetCheckbox` is added to `timeoutPanel` itself rather than to its content panel. The timeout and normalization boxes are added to the parent before their bounds are set, which is harmless under the null layout. The two bare `getContentPanel()` calls at the end of `buildLayout` discard their results, as the `up()` calls did. The comment above the checkbox still mentions `up()` by its old name, so I need to decide whether to reword it. The `{0}` substitution still depends on `randomizeText` getting its text inside `buildLayout` before the constructor formats it.

Beyond this file, the same rename has to reach `ConnectionLimitsPanel2`, `StaticTranslationOptionsPanel`, `AutoUpdatePanel` and the other panels that use these widgets, plus the widget classes themselves. Those panels also switch their message formatting from `RuleDialogs.formatMessage` to `FeatureFlags.formatMessage`. I need to check that the formatted text comes out the same. A project-wide search for the old short identifiers should come back empty before I consider this finished.

A test should build `TcpSettingsPanel` and check five things:
- Each bordered box has the expected title.
- Each box has its current bounds, for example `(14, 8, 348, 218)` for connections and `(359, 8, 266, 218)` for randomize.
- The fields and labels are children of each box's content panel.
- `sendResetCheckbox` is a direct child of `timeoutPanel`.
- `randomizeText` has its `{0}` replaced after construction.

A similar check on one of the other renamed panels would catch a missed call site.